The channel-start and program-start handlers pass plain values around wrapped in kotlin.jvm.internal.Ref holders. This is a compiler-internal type that application code should not depend on, and it makes the logic hard to read. Shadowed locals and vague names such as isAI add to the confusion. The handlers should take plain ChannelData and program values and keep their behavior exactly as it is.

Today ChannelListHandler shadows numberInput and the channel list with locals, then allocates a Ref.ObjectRef<ChannelData>. It fills it from one of three branches. With numberInput not equal to -1 and any channel having a number, it does a string match on the number. With numberInput not equal to -1 and no numbers, it takes the position numberInput - 1. Otherwise it takes the first channel. The handler then hands the whole ref to ChannelToStartHandler, but only when element is non-null. Nothing ever writes to the ref after that hand-off, so the mutable box buys nothing. ChannelToStartHandler just reads element. I'll turn the branch into an if-expression that yields a nullable ChannelData, let on it, and pass the non-null value. ChannelToStartHandler then takes ChannelData directly, and isAI becomes isLiveAllowed.

The same pattern runs through ProgramStartAction and ProgramActionEpgHandler. They pass BooleanRef and ObjectRef, plus a StreamingContentType ref that is written and immediately cast back. Those become plain values and local vals. ProgramActionRestartHandler probably needs the same signature change, and its call sites still need a look. The getTvStreamObject calls currently pass program.element.id.toString(), so whether id is already a String there needs checking before I drop the toString. The behavior to keep covers several cases. Input 7 matches "7" but not "07". Position lookup is 1-based. -1 means the first channel. An empty list or a miss starts nothing. Tests should cover each of these, and check that an allowed channel triggers startChannelAction while a disallowed one emits the message box.